StoreFragment passes raw integer resource IDs to inflate and showLongToast. Nobody reading it can tell which layout or string is meant. The IDs also break quietly if the generated resource table shifts. The fragment should name its resources through R references so it stays readable and survives resource regeneration.

Today onCreateView inflates layout 2131493058, and both the propsData and purchaseResult observers call showLongToast(2131887204). These literals are tied to one build's generated R values, so adding or removing a resource can point them at the wrong thing without any compile error. I map each one to its symbolic name: the layout becomes R.layout.fragment_game_store and both toasts become R.string.toolstore_buy_hint. Keeping literals with comments beside them would still leave them fragile, so that is not the fix. The runtime values should stay the same, and the surrounding logic, including the NullPointerException thrown when priceDialog is non-null, stays exactly as it is.

Other fragments, such as GoldFragmentNew and RegisterNameFragmentOld, get the same treatment. A check worth making is that the project builds, which proves each name resolves, and that the store screen inflates and shows the expected toast after a purchase.